The view-model factory that builds MyAudioHistoryViewModel is written against types and a lookup method whose names say nothing, hi.a_2, ei.a_2 and a(...), rather than the dependency-injection library's own scope and parameter types. Sibling factories for the downloads and history-card view models have the same problem. Anyone reading or changing this factory has to guess what the receiver is and what each null argument means. The factory should use the library's named scope and parameter-holder types and its named lookup call. It should build the same view model from the same seven dependencies, in the same order.

Right now `o` casts its receiver to hi.a_2 and its parameters to ei.a_2 and null-checks both through Ff.k_2.f. It then builds MyAudioHistoryViewModel from seven lookups, each written as `viewModel.a(null, Ff.v_2.a.b(X.class), null)` and cast to its parameter type. The lookups cover AuthStateWatcher, ResumableMediaInteractor, ActionLogger, PageViewAction, MetrikContentProvider, TemplateAnalyticsReporter and LoggerServiceInterface. What hi.a_2 and ei.a_2 are, and which null means what, is unclear from the names. I want the receiver typed as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder, so the lookups can go through Scope's `get`.

The trap is argument order. The current `a` takes the class in the middle position, while `get` takes the class first, followed by qualifier and parameters. I have to move the class argument into the first slot on every call, not just rename the method. Both remaining arguments are null, so no qualifier or parameters are passed either way; I'm carrying those nulls over unchanged rather than inferring defaults. I considered keeping the old types behind a small adapter, but that keeps the unclear names alive. Calling the library API directly matches what PlayerViewModelFactory, MainViewModelFactory and DependencyFactory are moving to at the same time. Ff.v_2.a.b, probably the class-to-KClass conversion, and the Ff.k_2.f checks stay as they are.

The behaviour to keep: Java evaluates the seven arguments left to right, so a failing lookup stops the rest and no view model is returned. The per-argument casts still make a misordered argument a compile error, and `it` is still only null-checked. Any other factories still casting to hi.a_2 or ei.a_2 need a look. A test should resolve MyAudioHistoryViewModel from a module with all seven definitions, and check that a missing one makes construction throw.